A teacher answer whose AI-reply suffix comes back empty crashes the question list when that row is bound, because styling the suffix fails. The row should still show the answer text, with the smaller, opposite-aligned styling applied only when a suffix actually exists.

Right now the adapter builds a SpannableString from aiReplyText. It sets start to item.getAnswer().length() + 1 and end to aiReplyText.length(). It then applies an AlignmentSpan.Standard with ALIGN_OPPOSITE and a RelativeSizeSpan(0.8f) over that range, with no check. The +1 probably skips a separator between the answer and the suffix, though I still need to look at how aiReplyText is built. If the hidden suffix reads empty, and perhaps the separator is missing as well, start can end up past end. setSpan rejects a range like that by throwing, so binding the row crashes.

I prefer guarding the span calls with start <= end over rebuilding the string. The text itself is still fine to display, and only the styling depends on the suffix. Skipping the spans leaves teacherAnswer showing the plain answer. A test should bind an item whose suffix is empty, and one whose text is only the answer, and confirm that nothing throws. A third case should confirm that a non-empty suffix still gets both spans over start to end.